Deleting a directory tree can hang forever when some file inside it cannot be removed, for example because of permissions. The call should finish in every case, remove whatever it can, and report failure when something is left behind. Separately, copying a file to a content Uri leaks its streams when the copy throws partway through. Both streams should be closed on every path.

In `deleteRecursively` I walk the tree with an `ArrayDeque` used as a stack. I peek at the top entry instead of popping it. A directory only leaves the stack once `listFiles` comes back null or empty. Otherwise its children are probably pushed so a later pass can handle them. If a child survives its own `delete()`, the parent's listing is never empty, so the parent gets expanded again and again, and the loop never ends. My fix is to record each directory the first time it is expanded, in a `HashSet`. On the second visit, `expanded.add` returns false, so I pop the directory and call `delete()` on it regardless. That call fails if leftovers remain, and `result` ends up false. I prefer this to adding a retry counter or re-checking each child, because one visit to expand and one to finish is exactly what the stack order already assumes. A test should make one child undeletable and check two things: the call returns, and it returns false.

In `copyTo`, the two streams are closed only after `inputStream.copyTo` returns. If the copy throws, the outer catch returns false and both streams stay open. I'll wrap the copy in try/finally so both are always closed, and leave the catch's return value as it is.